Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById calls. There are also a few leftover temporaries, for example a final copy of an Activity parameter or a JSONObject declared as null and then assigned on the next line. These add noise and draw redundancy warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour: the same views are bound, the same dialogs appear, and the same JSON parsing and rating flow runs.

In AdsApiActivity, the rate-app dialog copies its Activity parameter ac into a final local ac1 just so the anonymous OnClickListener on relRateit can pass it to toGooglePlay. The new-ads dialog and the exit dialog look up btnFree, imgLogo, txtTitle, txtDescription, btnInstall, imgClose, mainView, btnRate, closeApp and btnContinue with explicit casts. The JSON parsing block declares JSONObject job = null and then assigns new JSONObject(Content) on the following line. None of this changes behaviour. It is leftover style that the IDE flags.

The casts are redundant because findViewById, on both Activity and Dialog, is generic in its return type, so the compiler infers the target type from the declared variable. Each call can therefore be left bare, and the resulting code is identical. For ac1, the parameter is never reassigned in that method as far as I can tell, so it is effectively final and the anonymous class can capture ac directly. I still need to confirm nothing later in the method writes to ac. If something does, the capture will not compile. For job, I can fold the declaration and the assignment together. It stays inside the same try, so a JSONException from the constructor is still caught as before. The existing job != null check stays trivially true, but I leave it alone, because removing it is a logic edit rather than cleanup.

The alternative the code hints at is switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and the build config, so it is out of scope. I want a mechanical edit that reviewers can verify by eye.

The same cleanup applies to the other classes that still cast: FourGridActivity's long block of field lookups, FontStyleAdapter's holder, TextStrickerActivity's viewPager and save dialog, and TextBgFrag and TextStyleFrag, including the static updatetxtbg. In FontStyleAdapter the strFileNameWithoutExtn temporary can go, with the substring assigned straight back to strFileName under the same lastIndexOf(".") > 0 condition. One edge case matters here. For fields typed as a custom view such as NonSwipeableViewPager or ColorPickerView, inference still works because the field type drives the generic. A wrong layout id would now fail at the assignment site just as the cast did, so failure modes stay the same.

No behaviour change means no new test logic. What a test or manual pass should confirm is that the project compiles and each touched screen still opens: the rate dialog still launches the store and stores isRated as 1, the ads dialog still populates, the exit dialog's buttons respond, and fonts still show without their final extension.